Several callbacks and click listeners set view visibility with bare integers such as 8 and 0. Some carry comments explaining that 8 means GONE, and some don't. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants so the intent is clear without a comment.

In NewDataUploadCallback, both onSuccess and onError hide loadingView by calling setVisibility(8). The behaviour is correct, but the literal hides what it means. The same pattern appears across the leave, sign-in, mine and binding classes. Elsewhere someone added "8 is View.GONE" comments to patch over it. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it, as this one does. I'd rather do that than keep the literal-plus-comment pattern, which drifts out of sync. A local constant is no better, because the framework already names these values. The values are identical, so the runtime behaviour doesn't change. The button still gets re-enabled before the status check, and the ordering in onError stays the same.

In the other files I'll delete the now-redundant "8 is View.GONE" and "0 is View.VISIBLE" comments and keep the rest of each comment. ItemTrendBinding needs care: its ternaries map contentEmpty to GONE and replyListNotEmpty to VISIBLE, so the branches have to stay in that order. Testing this is mostly a compile check. If a test exists, it should assert that loadingView ends up GONE after both success and error.